Two Robolectric test classes each carry their own private helper that fakes installing an app package. It writes a stub APK into the cache directory and registers a PackageInfo with the shadow package manager. The copies have already drifted apart: one uses its own write helper, the other borrows RestoreScreensTest's. We want a single shared way to install a fake app from any test, so that the setup stays the same everywhere.

BackupScreensTest has a private instance helper, installApp(String), that reads mContext. It writes a small APK file named after the package into the cache directory. Then it builds a PackageInfo whose ApplicationInfo.sourceDir points at that file and hands it to shadowOf(getPackageManager()).installPackage. PickerJobsTest repeats almost the same code, but writes the file through RestoreScreensTest.write. The two helpers could drift further, and any fix to fake-package setup would have to be made twice.

I'll make the BackupScreensTest version static and package-visible, and pass the Context in as a parameter instead of reading the instance field. Both classes then call the same helper. I'm keeping it in BackupScreensTest rather than moving it to a new utility class because that class already owns this helper next to its private static write method. That keeps the change small. In PickerJobsTest I delete the private helper and call BackupScreensTest.installApp(mContext, ...) at every call site, including the reinstall between pause and resume. The PackageInfo import there is no longer needed, but ApplicationInfo is still imported, so I should check whether anything else in that file uses it. The existing tests already cover this: the AllBackupActivity app rows and the picker keeping com.example.b after reload should behave exactly as they do now.